The playlist manager service works, but its code is hard to read and review. It is full of checks that can never fail, such as testing a freshly constructed object for null or re-testing a value inside a branch that already guarantees it. It also passes bare literals where the platform offers named values: 0 for file and preference modes, the raw default-category string on every broadcast, and 86400000 for the one-day default max age. Please tidy this up without changing any observable behaviour (statuses, broadcasts, stored preferences, saved files), so future changes to loading, saving and expanding are easier to reason about.

Today loadPlaylist creates a new Playlist.PlaylistFile and immediately checks it for null. savePlaylist does the same. The expand branch checks this.expander for null right after constructing it. A Java constructor never yields null, so these branches are dead. They only add nesting, and they leave a trailing return in loadPlaylist that can never be reached. The load-result branch tests playlist != null twice in a row, and the expanded branch re-tests expanded != null inside a block that already requires it. None of this changes behaviour, but it makes the real control flow, especially the cancellation and status paths, harder to follow.

The other problem is the literals. getSharedPreferences and openFileOutput take 0, which is the value of Context.MODE_PRIVATE. Every broadcast adds "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. The max-age default is 86400000, which is DateUtils.DAY_IN_MILLIS. Using the named constants keeps the values the same and states the intent. The only new import I need is android.text.format.DateUtils.

I am choosing to flatten rather than restructure. I keep the try/catch in loadPlaylist with the same FileNotFoundException and IOException handling and the same statuses. I just lift it out of the dead if. In savePlaylist I drop the local alias `file` and use this.playlistFile directly. That means reading the field each time instead of a captured reference. It is only equivalent if nothing else reassigns playlistFile mid-save. onDestroy appears to cancel rather than replace it, and the comment says it leaves a SAVING file alone, but I still need to confirm this before relying on it. The same applies to replacing the playlistExpander alias with this.expander. I also turn the ternary `cond ? getBooleanExtra(...) : false` into `cond && getBooleanExtra(...)`. That is equivalent. A null fileName still makes !"".equals(fileName) true, so a missing name still requests a save, which matches the existing comment.

One guard needs care: the `else if (current != null)` before the expansion block. Dropping it only makes sense if current is guaranteed non-null at that point. The cancelled branch just above already dereferences current.id, which suggests the code assumes that. Even so, I need to check how current is obtained earlier in the expand handler before removing it. If current can be null there, the check has to stay in some form, because evaluating current.id for the PlaylistExpander constructor would otherwise throw instead of leaving expanded null. The expander cancellation check can collapse into a single condition with &&, and the resulting order stays the same: cancellation first, then the expanded result.

Nothing outside this class should need to change. Receivers match on action and category strings, and those values are identical. The preference file name and the STATUS key are also unchanged.

Tests should pin down that behaviour is identical. A playlist file stamped 25 hours ago, loaded with a one-day max age, yields STALE and a PLAYLIST_NOT_LOADED broadcast. A load intent without the MAX_AGE extra uses a one-day default. A missing file gives NOT_FOUND, and an IOException gives ERROR_LOADING. A cancelled or failed load leaves the status at LOADING. Saving sets DONE on success and then broadcasts PLAYLIST_SAVED, and sets FAILED on an IOException. Every broadcast still carries the default category. getStatus reads back what setStatus committed. Expansion with saveAfterExpanding and an empty file name does not save, while a null name still attempts one.